The compose screen has test coverage for staff sending messages, but nothing covers a student writing to staff. For that path, the checks that run before sending are untested. The screen should refuse an empty body, then a message with no recipient, then a missing subject, each with its snackbar, and it should not call the server until all of these pass. A test is wanted that pins this behaviour. It should also confirm that the request goes out with the chosen staff member as recipient, and that a server refusal shows an error and leaves the screen open.

The existing test class drives the compose activity against a scripted SchoolServer and checks the SendMessage request it produces. I want a second scenario opened with user type 1 via openCompose(1, null). It covers what a student sees: contacts come from the StaffContact endpoint, and the recipient picker's rg_compose group should be GONE, since a student probably has no choice of recipient category. Tapping iv_post_reply2 should check the fields in order. First it reports "Please add text message", then "Please select at least one recipient.", then "Message subject is missing..". The order matters because each snackbar hides the next one, so the test fills in one field at a time and reads the snackbar after each tap.

The key guard is that nothing reaches the server while any of these checks fail. I assert that the SendMessage request count is still zero after the subject failure. Once the subject is set, I wait for exactly one request. Then I check that RecipientType is "3" in the params and that the Recipient array in the JSON body holds ReceiverID 7, both taken from the scripted contact "Kavya Shah".

The server is scripted to answer with ErrorCode 1. This exercises the failure branch rather than the happy path the earlier test already covers. The expected outcome is a "Something went wrong." toast read through ShadowToast, with the activity not finishing, so the student can retry. I reuse the existing helpers (server, openPicker, tick, click, snackbar, await) rather than adding new ones. No production code has to change unless one of these checks turns out to behave differently, and that still needs a look when the test runs.